The staff play test in StaffTaskPlayTest still carries leftover debugging. It pipes Robolectric's log to standard output, plants a Timber debug tree, and prints an "XXX states" line with chord states, scores and fragments. This clutters test output on every run and can leak logging setup into other tests. The test should run quietly and check only its assertions.

Right now playedNotesAreHitSkippedOnesMissedAndTheScoreGivesTheStars starts by setting ShadowLog.stream to System.out and planting a Timber.DebugTree. Just before the assertion on chord states it prints presenter.chords states, the scores from PAApp.component.scoringManagerProvider, and the activity's fragments. These look like temporary aids from chasing a failure in the hit/miss assertion. Since they are not behaviour under test, I'll delete them instead of putting them behind a flag.

Timber.plant adds a tree that is probably never uprooted, so it could outlive this test and make any later tests in the same JVM log more than they should. That is another reason to remove it rather than keep it. With the ShadowLog line gone, the ShadowLog import has no other use, so I'll remove it too. The assertions stay exactly as they are: six HIT then two MISS, the scroll having moved, and the one-star summary. So the test still pins the same behaviour, only with quieter output.